Several places that launch activities pass raw integer literals such as 268435456 to addFlags and setFlags. A reader has to decode these, and some sites need a comment to explain them. The flags should read as the named Android intent flags they stand for, with the launch behaviour left exactly as it is.

In FocusReceiveNotificationUI, both paths that start an activity from context2 call intent.addFlags(268435456). The value is explained only by a "FLAG_ACTIVITY_NEW_TASK" comment above each call. The same literal shows up in RecvViewManager, FeedbackLauncher, ActionProvider, BaseSendNotification and PermissionHelper. MiSharePermissionActivity uses setFlags(67108864) for what is FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for the Intent constant with the same value. This changes nothing at runtime and makes every call self-describing. In this file the existing comments become redundant but stay accurate, so I can leave them.

I am not adding a shared helper or a local constant, because the framework constant already says what is meant. The PendingIntent flag argument 201326592 in BaseSendNotification is a separate value. I'm leaving it alone here, though it probably deserves the same treatment later. Intent needs to be imported wherever it isn't already. The remaining files still need a look for stray literals. No behavioural test is needed, only a build check and perhaps an assertion that launched intents still carry FLAG_ACTIVITY_NEW_TASK.